The occurrences file reader is hard to follow and review. Its locals carry meaningless names like fileinputstream, bytebuffer, bytebuffer1, arraylist, k, l, i1 and word0 through word10. Anyone checking the binary layout of the header, the sector index or the optional per-sector statistics block has to count byte offsets to work out which statistic is which. The names should say what each value means, such as which buffer holds the index and which statistic each short or byte is. Parsing and lookup behaviour must stay exactly as it is.

The constructor opens the file and reads an 8-byte header. It checks the int at offset 0 against 1229344561 and passes the int at offset 4 as the sector count to readSectors. readSectors reads 10 bytes per sector plus a 4-byte marker. If the marker equals 1398030676, it sets hasStatistics and reads 19 bytes of statistics per sector. It then builds one Sector per entry, with zeros for all statistic fields when the marker is absent. occurrence does a binary search over 7-byte records in a sector's data, and the method below it lists every record. None of this logic is wrong. The trouble is that nothing in the names says what any of it means.

The worst spot is the statistics record. Eight shorts named word0 to word7 and three bytes named word8 to word10 go positionally into the Sector constructor. A reader cannot tell which is which without the Sector class open beside them. I'll name them occurrencesLast5Years, occurrencesLast10Years, occurrencesLast20Years, occurrencesSince1983, occurrencesSince1967, occurrencesProbable, occurrencesPossible and occurrencesPotential for the shorts at offsets 0 to 14. The three signed bytes at 16 to 18 become progressLast5Years, progressLast10Years and progressLast20Years. Before settling on these, I still need to check the Sector constructor's parameter order and field names, so the labels match the slot each value actually fills. A wrong label here would be worse than word3.

For the rest I'll rename only and keep the structure. The stream becomes input. The header buffer becomes headerBuffer, and in readSectors the two buffers become indexBuffer and statisticsBuffer. The result list becomes sectors, and the two running cursors k and l become indexOffset and statisticsOffset. The loop counter becomes i, which matches the existing comments that already talk about entry i and record i. In the two lookup methods, the sector's buffer becomes data.

I could go further. The code suggests computing offsets as 10 * i and 19 * i directly, or pulling the duplicated "Invalid Info Flora occurrences file" throws into a helper. I'm holding back on both. Keeping the running offsets and the existing throws means the new version reads line for line against the old one, and a pure rename is trivial to review. For the same reason I'm leaving alone how short reads from read() are treated and the raw ArrayList types. Those would be separate changes with their own review.

The readSectors parameter renames don't touch callers, because Java passes arguments by position. The method stays public with the same signature. There are similar single-letter and type-derived names in other classes, and PropertiesDataSource is getting the same treatment alongside this. Any other class with the same pattern probably deserves a look, but each can be done on its own.

Since nothing should change at runtime, a test should pin down the parsing with known bytes. It needs a file with the magic value and the statistics marker, a file without the marker, and a file with a bad magic value. For the statistics case, each of the eleven statistic values should be distinct, including a negative byte among the last three to confirm sign widening. The test then asserts that each lands in the expected Sector field and that hasStatistics is true. Without the marker, all statistic fields should be zero and hasStatistics false. The bad-magic file should end up with no sectors. A round through occurrence and the listing method on a small sector would confirm that the 7-byte record reads still line up.